The right-click handler on the Folgers block reads the hit position and the clicked face, then never uses them. Anyone reading the code is led to think they matter, and the dead locals add noise. The handler should carry only what it actually uses.

Right now m_6227_ calls the parent handler and pulls x, y and z out of the BlockPos. It also reads hitX, hitY and hitZ from hit.m_82450_() and the face from hit.m_82434_(). A comment admits the hit values and direction are never used. FolgersOnBlockRightClickedProcedure.execute gets only the world, the coordinates and the player, so those four locals are dead. Their getter calls have no visible effect, so dropping them changes nothing.

I will delete the four locals and the comment that explains them. I keep the super call, the coordinate extraction, the note about running on both sides, and the procedure call. I am not passing the hit data into the procedure, because the procedure does not take it. The other blocks that copy this pattern, such as Folgers2Block, the trash bins, the chairs and the coffee grinders, get the same cleanup. If Direction is then unused here, its import may be droppable, which is worth checking. A test needs to show that a right-click still runs the procedure once with the same arguments and the same returned result.